Several places in the codebase pass bare magic numbers, such as -1 for a layout size or a raw action string for an intent, where Android provides named constants. Readers have to know or guess what these mean. The web view container in OTCWebViewActivity should state its sizing intent explicitly so the code reads clearly.

In OTCWebViewActivity, the AgentWeb builder hands mLinearLayout a `new LinearLayout.LayoutParams(-1, -1)`. That -1 means MATCH_PARENT, but only if you already know it, so the web view filling its parent is implicit. Behavior is fine; readability is the problem. I'll replace both arguments with `LinearLayout.LayoutParams.MATCH_PARENT`, which has the same value, so layout at runtime does not change.

The separate -1 passed as the index argument to setAgentWebParent is a different thing. I'm leaving it as is, because it isn't a size and I'd need to check what AgentWeb means by it before renaming. The same cleanup applies to FindFragment's matching AgentWeb setup, to its "android.intent.action.VIEW" string, which becomes `Intent.ACTION_VIEW`, and to FullScreenDialog's `setLayout(-1, -1)`, which becomes the WindowManager constants. Other callers probably deserve a search too. No new test is needed beyond confirming the web view still fills its container.